When a patron opens the detail of a title already in their favourites, the toolbar heart does not reliably show it as a favourite. One tap on the heart should then remove the title from favourites, and the icon should switch back to the empty heart. Today the icon and the server state can disagree. A favourite should open already marked, and a single tap should unmark it on the server and in the toolbar, so the patron sees what they saved.

The existing list test only covers adding and then removing a favourite from a title that starts unmarked, and it checks nothing but the server store. It never looks at what the toolbar shows. The detail requests are being moved so each hands its result or error to a subscriber in book.detail.subscriber, FavoriteSubscriber and AddFavoriteSubscriber among them, which tells the listener. The heart's initial state should probably come from the favourites lookup through that path, and toggling should follow whether the title is already a favourite. I still need to look at how the activity picks the drawable when the favourite check comes back, and at what the toggle does when the title is already marked.

The new test opens record 5003, which is already in V1001's favourites. It first waits for the heart drawable to be i_favorite_black_24, then taps "Favourite" once and waits until the store no longer holds the pair and the drawable is i_favorite_header_24. Checking both the store and the icon in the same condition is what pins the behaviour down. To read the icon, the test walks the decor view for a Toolbar, finds the action_favorite item, and uses Robolectric's shadow to get the resource the icon was created from. The drawable itself cannot be compared directly.